The comment tests reach the comment list in a roundabout way. Because no article screen exists, they read a link from the news module's configuration (the right action button) and follow it by hand. A user never takes that path. Now that tapping a news row opens a real article, the comment tests should start where a user does: launch the app, open the first article from the news tab, and tap its comment count. They should then check that this opens the comment list with its first page loaded.

Today the helper behind openList starts the app through StartTest.start(). It reads attrs/navigate_right_action from the news module data and hands that link to Go2Util.goTo with the main activity as the origin. It then takes the next started activity from the main activity's shadow, checks that it is CommentListActivity, builds it and waits for rows. The class comment says this is a stopgap "until the article screen comes in". That screen now exists: NewsDetailActivity is what a news list tap opens. The test can therefore go through the article instead of a configured link that says little about the real flow.

I'll reuse DetailTest.openArticle(0) rather than duplicating the launcher, list-tap and follow steps here. That helper already waits for the page to contain an h1, so the article is loaded before I touch it. On the article I click R.id.mix_footer_comment_num and read the started intent from the article's shadow, not the main activity's. The rest of the helper stays as it is: the class assertion, the build and setup, and the wait for a non-empty first page. The commentStyle override still goes into template_map after the app starts and before the list is built, so the style tests keep working.

One caveat is that the comment-count view only exists when the bottom bar is MixFooterViewLayout. The article picks its bar from contentDetailStyle, and other values ("2", "3", "6") use different layouts. The configured style should probably be checked to confirm that the default footer is used. With the configured link no longer read, the MainTabActivity and Go2Util imports go, and the class and helper comments should describe the new path. Because the article writes to the browsing history, DetailTest's clean-up matters, and this class may need the same clearing.